When the chat screen with Bob is open and the phone is locked and then unlocked, a new message from Bob should show up once and be acknowledged as read once. A pause/resume cycle must not create a duplicate row or send the read receipt twice. We need a test that pins this down so a regression shows up.

The existing chat tests cover receipts on a fresh screen. They do not cover what happens after the activity goes through pause and resume, which is what locking and unlocking the phone does. My guess is that resume re-registers the incoming-message listener without the earlier one being dropped. If so, one stanza from Bob would be handled twice: two rows in the list and two RECEIPT messages to him. I still need to check that in the Chat lifecycle code. I'm writing this as a test next to the receipt tests rather than changing Chat itself. Other test classes are getting the same kind of "happens once" check at the same time.

The test sends "before" while Chat is closed and waits until Count_user_unread for Bob is 1. It then opens Chat and waits for exactly one row, runs screen.pause().resume(), and sends "once". After "once" is the last row, a negative wait of 2000 ms uses assertFalse. It must see no more than two rows and no more than one message in peerGot whose body is that pid. The negative wait is what catches a late duplicate, so the file needs assertFalse imported.